The dialogs in the home module, GetMoreDialog among them, still depend on app.ui2.AppUtils just to read the screen width when sizing their window. We want these dialogs free of that helper so it can be retired, while each dialog stays 80% of the screen width with height following its content.

In onStart, GetMoreDialog sizes its window as AppUtils.getScreenWidth(requireContext()) times 0.8, with WRAP_CONTENT height, then applies a transparent window background. That is the file's only use of AppUtils, apart from its import. The project already uses the blankj utilcode library, so ScreenUtils.getScreenWidth() can supply the width without a context. I'd rather use that than add a local helper. It also removes the requireContext() call from onStart. I still need to check whether ScreenUtils reports the same width as AppUtils did. They may differ in multi-window or with system decorations, and if so the dialog width would shift.

The same swap has to happen in the other dialogs that copy this pattern: GetMoreDialogTicket, OnSaleDialog, UpgradeSuccessDialog, UpgradeFailedDialog and UsageRecommendDialog. Other leftover AppUtils callers, such as the JSON logging in PayHelper, need their own replacements. A check should pin the dialog width at 80% of the screen width, so a 1080 px screen gives 864 px, with height still wrapping the content.